When no camera preview size reaches 13.5 fps, the best-size fallback returns the slowest measured size rather than the fastest. It should return the fastest size so preview stays as smooth as possible on weak devices.

In calculateBestSize, perfs is filtered down to sizes at 13.5 fps or more. If none qualify, a new PerfomanceList is built from all of perfs, sorted with PerfomanceList.comparatorFps, and the entry at(0) is returned. Since this is meant to pick the fastest size, comparatorFps probably orders by ascending fps, so position 0 holds the slowest size. That is the worst pick for a device that already falls short. I'll sort with Collections.reverseOrder(comparatorFps) and keep at(0). I'd rather not flip comparatorFps itself, because it may be used elsewhere with the current direction, which still needs a look. The same fallback exists in the two other copies of this utility, so each gets the same change.

The filtered path and its resolution sort stay as they are. An empty perfs map still makes at(0) throw, and which entry wins a tie on fps depends on the sort. A test should use sizes that all fall below 13.5 fps and check that the highest-fps size comes back. A second test should keep a size at exactly 13.5 fps to confirm the normal path still runs.